Tapping the update button on the product list imports the store's products, but the saved rows do not carry the store's SKU as the product code, and the price, tax and store-id details go missing too. Simple products with a SKU should be saved with their SKU as the code, and the rest reported as left out.

In ProductRecord, the sync fills the store-side fields through setSku, setPrice, setDefaultRate, setTaxClass, setTaxStatus and setWooProductId. The database handler reads a different set of getters when it builds the row: getReference for "code", getMargin for "default_rate", and probably location, supplier and reorderQty for other columns. So whatever the sync sets never reaches the row. Renaming the handler's columns would spread across several insert and update paths. Instead, I have each store-side setter also write the field the handler reads: sku to reference, price and defaultRate to margin, taxClass to location, taxStatus to supplier, and wooProductId to reorderQty. Why the store id lands in reorderQty is unclear, and I need to check it against the handler.

Both setPrice and setDefaultRate write margin, so whichever runs last wins. I need to look at the sync's call order. The sync must also call setWooProductId rather than setProductId. A test should run the update button against a stub store and assert two things: the saved references are exactly the SKUs of the simple products, and the variable product appears in the left-out list.